The CSV export preference in settings is out of step with the core classes it calls. The dictionary, the dictionary reference, the storage volume type and the byte-order helper now use different method and type names, so the export listener no longer builds against them. The export should work exactly as before. It refuses with a toast when the product is not bought, writes one CSV file per translation pair to the first storage volume, and then returns the user to the list and path they were on. Nothing visible to the user should change.

Today the listener gets the current product and compares `DictionaryRef.of(product)` with `IN_APP`. If the product is not bought it shows "Product is not bought." and returns. It then saves the dictionary's pair index and pair history and loops over `getPairList().getPairIds()`. For each pair it opens a PrintWriter on the first volume from `StorageVolumes.getAllVolumes`. The file name joins the dictionary id, the name, and the `cellCount` of the from and to languages, each decoded from a byte-reversed code. Each row is written as every column's text plus ';', then "1" or "0" depending on whether the pair's item has a link index other than -1. At the end it restores the index and history and refreshes `TestModePrefs`.

None of this logic is wrong. The problem is that the names it calls have moved. The `Dictionary` class now talks in terms of word lists, translation pairs and paths rather than pair index and history. `DictionaryUtils.reverseByteOrder` has become `reverseBytes`. The volume type is now `StorageVolumes.StorageVolume`. `DictionaryRef` builds through `forProduct`. The fix is to map each old call onto its new counterpart one for one: `getCurrentListIndex` and `getPath` for the saved state, `getTranslationPair` with `getSourceLanguage` and `getTargetLanguage` for the file name, `getWordItem` for the link flag, and `selectWordList`, `resetList` and `restorePath` for the restore. I could reshape the export around the new list model, for example by walking `config.getModeIds()` instead of the pair ids. That would change which files get written and how they are named, though, and this task is only about keeping behaviour, so I stay with `getPairList().getPairIds()`.

The restore order matters most. The comment says the saved index is applied before the saved history is put back. Putting the path back first and then selecting a list would probably throw the path away again. So the order stays select, reset, restore path. I assume `resetList` does the same job `applyPair` did, loading the selected list's content. I still need to check that in the new `Dictionary` and confirm it does not clear the path itself.

The name of the pair's id inside the loop needs care: `getTranslationPair(extId)` and `getWordItem(extId, j, true)` must take the same kind of id the old calls took. If the new methods expect a list index rather than a pair id, the files would be misnamed and the flags wrong without any error. I also need to check that `getAllVolumes((String) null).getFirst()` still returns the renamed volume type with a `path` field. Otherwise the cast fails at runtime rather than at build time.

A test should use a bought product with a few pairs. It should check that each file is named "<id>-<name>_<from>-<to>.csv", that each row ends with the right 0 or 1 followed by ';', and that afterwards the current list index and path equal what they were before the export. A second case, with a product that is not bought, should show the toast and write no files.